The delivery-time picker dialog doesn't build cleanly. Its guards for the left (day) and right (time) adapters call a null-check helper in a form that doesn't fit it. The dialog setup calls unclear one-letter methods on its base dialog class for outside-touch cancelling, dim amount and window size. Its day-click callback extends a base class with an unclear one-letter name.

The picker should compile against the real Kotlin runtime and the base dialog's readable setters. Reading an adapter before it is set up should fail with a clear "not initialized" error naming the adapter. The dialog should look and behave as it does now.

Today PickDialog keeps two adapters, leftAdapter for days and rightAdapter for times, which are assigned in initAdapters. Every read of them is guarded by a null check. The static accessors rightAdapterOf and leftAdapterOf do this, and so do the RecyclerView wiring and the method that takes the section list. On null, the guard calls Intrinsics.checkNotNullExpressionValue with only the property name. As far as I know, that helper takes the value and an expression string. Called with one string, it probably doesn't resolve. Even if it did, it checks the string, not the field, so it would never throw and the code would go on to dereference null.

The intent of these guards is plainly a lateinit check. The matching runtime helper is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws an UninitializedPropertyAccessException naming it. I'll switch every guard to that and keep the names "leftAdapter" and "rightAdapter" exactly as they are, so the error says which adapter was read too early. I considered collapsing the repeated guards into one private getter per adapter. But the two static accessors already serve the inner callbacks, and I'd rather keep this fix narrow and leave the call sites alone.

The constructor has the second problem. It calls b(true).a(0.6f) and then a(new ViewGroup.LayoutParams(...)) on BaseDialog. These names are unclear, and they don't say which setting each call touches. From context, the chain sets outside-touch cancelling and a 0.6 dim, and the last call sizes the window. BaseDialog already has setOutsideCancelable and setDimAmount, and its setters return the dialog, so the chain still works. For the window size, BaseDialog has setWindowLayoutParams. I'll give it a setLayoutParams that delegates there, plus a few other alias names dialogs use for the same settings, and call setLayoutParams here. The arguments don't change: true, 0.6f, full width (-1), and a height of heightPixels * 2 / 3 from the context's resources.

The third problem is the local SectionClick class in initAdapters, which extends a class named l. I'll make it extend kotlin.jvm.internal.Lambda, as the shared PickDialogNoOp callback for the time list will. Some other callbacks now extend Lambda with a type argument, but SectionClick is a raw Function2 whose invoke returns Object. So I'll keep Lambda raw here and leave its invoke untouched. I still need to check the imports in PickDialog, since Lambda may not be imported yet. I also need to check that the Lambda constructor call in SectionClick passes the arity it expects.

Behaviour should not change once this builds. Picking a day still swaps the time list for that day's children. Loading sections still resets both selected indexes to 0, hands the list to the left adapter, and feeds the first section's child list to the right adapter. The window-attribute block after setLayoutParams stays as it is. The only behavioural difference is in the guards: a read before initAdapters now throws a named exception instead of falling through to a null dereference.

A test should call rightAdapterOf and leftAdapterOf on a dialog whose adapters aren't set. It should assert an UninitializedPropertyAccessException that names the right property. After normal construction, it should check that the window is full width and two thirds of the display height, that touching outside cancels, and that the dim amount is 0.6. Loading a section list should select index 0 on both sides and show the first section's children. Clicking a day should replace the time items with that day's entries.